The members injector for the boost shortcut screen has fallen out of step with the activity it fills. The animation helper the activity uses now has a different type and package, the presenter provider type has moved to another package, and the activity's presenter field has a new name. As it stands the injector refers to types and a field that no longer exist, so the boost module does not build. It needs to match the activity again so that both fields are set when the screen opens.

Today the injector takes a provider of BoostAnimHelper from the boost helper package and a provider of PresenterProvider from the common base presenter provider package. In injectMembers it sets instance.animHelper and then instance.presenter. The activity now declares its animation field with the TransitionAnimator type from the boost transition package. It imports PresenterProvider from the loader package and names the field presenterProvider, which matches its getPresenterProvider override. So the old imports, the old generic type on the animation provider and the assignment to presenter are all stale.

The fix is to match the activity rather than add anything new. I retype the animation provider to TransitionAnimator in the field, the constructor and the static create, point the PresenterProvider import at the loader package, and assign to instance.presenterProvider. I keep the parameter and field names animHelperProvider and presenterProvider. The activity field is still called animHelper, and BoostComponent builds this injector through create, passing TransitionAnimatorFactory.create() and its own presenter provider, so the signatures have to line up with that call. I also fix the class comment so it names the renamed field. The null check that throws NullPointerException and the order of assignment stay the same: animHelper first, then presenterProvider. BoostActivityMembersInjector needs the same kind of update for its own renamed fields.

A test should inject into a BoostShortcutActivity with stub providers and check that animHelper and presenterProvider each hold the value their provider returned. It should check that each provider is asked once and that a null instance still throws NullPointerException. It is probably also worth checking that the component's inject path reaches these fields.